Several Robolectric tests check that tapping an item opens the right screen, passing the right "title" and "href" extras. Each copy spells out the same four lines of intent checks. The check should be one shared test-utility call, so the tests read clearly and stay consistent.

Right now FavouritesTest, SearchTest and CategoryTest each check navigation by hand. They pull the next started activity from shadowOf(activity), compare the component class name with the expected screen's name, then compare the "title" and "href" string extras. Four places repeat this against InfoActivity or ContentActivity. The final class Site already holds static test helpers built on shadowOf, so a static assertOpened there, taking the source activity, target class, title and href, fits naturally. I'd rather have one assertion helper than a helper that returns the intent, because every caller checks exactly these three things.

Site needs imports for assertEquals, Activity and Intent. SearchTest's own Intent import probably becomes unused, and the other tests' Intent and shadowOf imports still need a look. One limit stays: if no activity was started, getNextStartedActivity returns null and the helper hits a NullPointerException rather than a clear failure message, just as the inline code did. Each test should keep asserting the same values, along with extra checks like isFinishing.